The collector that folds the latest states of all constraint controllers into one value is still written against placeholder types, so it does not fit the WorkManager `ConstraintsState` flows it is meant to combine. It should work directly on constraint states and treat "constraints met" as the neutral value. That way the combined result is "met" only when no controller reports otherwise.

Right now `DefaultValueCollector.invoke` takes a `FlowCollector<VoiceOption>` and an array of `VoiceOption`. It uses `VoiceDefaults.fallback` as the neutral value and emits the first item that differs from it, or the fallback if there is none. The surrounding code now produces `Flow<ConstraintsState>`: the combine wrapper calls this collector with `ConstraintsState` arrays, and the network callback sends `ConstraintsMet` or `ConstraintsNotMet(7)`. So the placeholder type and its default no longer line up with what actually flows in.

I'll keep the signature as it is and bind `VoiceOption` to `ConstraintsState` through an import alias, which avoids churning the parameter types. The fallback becomes `ConstraintsMet`. The logic itself stays the same: the first state that is not met wins, and an empty array or an all-met array yields `ConstraintsMet`. Because `ConstraintsMet` is a singleton, the `!=` check does what I need. Order matters, because with several unmet states only the earliest one is reported.

Tests should pin down these cases:
- an empty input emits met
- all met emits met
- a mix emits the first `ConstraintsNotMet`, with its reason intact

`VoiceDefaults` probably has no remaining users afterwards and still needs a look.